When a receipt confirmation fails because the order has already moved on, the service still marks its son orders as not evaluated. A failed confirmation should leave son orders untouched. Otherwise sub-order states drift out of sync with the main order.

Right now confirming receipt runs `orderConfirmReceipt` and `orderConfirmReceiptMigrate`, then calls `orderSonService.updateOrderSonState` with `NOT_EVALUATED`, and only afterwards checks whether either flag reached 1. The failure is returned as a `SingleResponse`, not thrown, so nothing rolls back. The son-state update commits even when neither main table changed a row. The comment next to the check even says as much. That is the bug: a stale or repeated confirmation rewrites son states the main order never moved to.

The simplest fix is to move the son-state call after the early return. Then it runs only when at least one table updated a row. Throwing to force a rollback would also work, but it would change the caller-facing response away from the friendly "refresh" failure message. I'll update the comment to match. The success path keeps the same order of writes inside the transaction. A test should confirm receipt on an order whose main rows don't update. It should assert the failure response and that `updateOrderSonState` is never invoked. It should also check that a normal confirmation still updates son orders.